The dynamic feed fragment no longer builds against the current model and view-holder APIs. The like state it copies from the thumbs-up event targets an outdated property on the adapter bean. It needs to compile again so that like counts and liked state refresh correctly.

When a thumbs-up event arrives, DynamicFragment looks for the bean whose _id matches the event's momentId, with "-1" as the fallback. It copies like_count, writes the event's isLiked into bean.liked, and records pendingRefreshPosition. The adapter bean probably exposes that flag as isLiked now, so the old assignment fails or points at the wrong member. PersonalDynamicListActivity has the same pattern and moves to isLiked as well, so I match it here. Matching logic and the refresh timing stay as they are.

In the gift-animation branch, msg.getData() becomes the Kotlin property form msg.data. This is idiomatic and does not change behaviour. The related view-model renames are handled elsewhere. A test should check that a matching momentId updates both like_count and isLiked, and that a null momentId matches nothing unless some bean's _id is "-1".